Homing arrows lose their homing whenever more than one level is loaded. The per-level tick forgets any tracked arrow it cannot find in its own level, so an arrow fired in another dimension stops homing. Tracking should end only once the arrow exists in no level at all.

Every server level runs this tick over the shared HOMING_ARROWS set. Each tick looks up each id in its own level with sl.m_8791_. Today, if that lookup returns null or an entity already removed, the id is dropped from the set. The cause of the bug is that null only means "not in this level". The overworld tick therefore removes the id of an arrow flying in another dimension before that dimension's tick can steer it. Which level ticks first decides whether homing survives at all.

I don't want each level to skip unknown ids and never clean up, because the set would then leak ids. Instead, when the lookup misses or finds no AbstractArrow, I ask every level from sl.m_7654_().m_129785_() whether it still holds the id. I forget the id only when none does, and otherwise leave it to the owning level's tick. Arrows found here but already removed are still dropped by the existing check that follows. A test should spawn a homing arrow in a second level, tick the first, and check that the id remains and the arrow still homes. It should also check that an id whose arrow is gone from every level is dropped.